The JSON stream writer's sequence check is tied to the old `Matcher` type. It should instead be built with and consult a `TextDirectionAlgorithm`, using that type's RTL check, because callers now hold this type. The existing contract must stay the same. A result of 0 means a match, 1 means no match, and anything else falls back to the writer's first flag. A missing sink also falls back to that flag.

Today `JsonStreamWriter` can be constructed with a `Matcher` sink and a first flag. In the sequence check, it first rejects a null input, a negative offset, or an offset past the input length with `IllegalArgumentException`. It then casts `sink` to `Matcher`, returns `isFirst()` when that is null, and calls `match(offset, input)`. A result of 0 yields true, 1 yields false, and any other value yields `isFirst()`.

The need is to swap the collaborator for `TextDirectionAlgorithm`, whose `checkRtl(offset, input)` I treat as having the same tri-state meaning. So I change only the type, the constructor parameter, the cast, the local name and the call. I keep the argument checks, the null fallback and the result mapping exactly as they are. I also update the class comment, which documents which sink type each method casts to. A mismatched sink still throws `ClassCastException`.

Callers that build the writer with a `Matcher` have to move to the new type. Other code that still relies on `Matcher` needs a look too.

Tests should pin down the mapping:
- 0 gives true.
- 1 gives false.
- Another value such as 2 or -1 gives the first flag, for both true and false.
- A null sink gives the first flag.
- Bad arguments still throw.
- A sink of the wrong type throws `ClassCastException`.